Icon content descriptions across the UI are looked up through several differently named string-resource holders (k2.StringResources, res.StringResources, app.StringResources). The lookups should all use the app's own generated resource class, cn.Dalvenor.MyToDo.lists.R, so they resolve consistently and the code builds against one source.

In EditorIconDescribedLambda5 the add-circle icon gets its description from stringResource(k2.StringResources.e, composer, 0), written fully qualified. Other icon lambdas do the same through imports of k2.StringResources, res.StringResources or app.StringResources. Each of these is a separate holder, so the same kind of lookup goes through several unrelated names. The project's R class is the standard place for string IDs, so I am pointing every lookup at R.string.<same field>. Keeping the field names (e, primaryActionLabel, cardIconDescription and so on) means no string needs renaming.

In this file I add an import of cn.Dalvenor.MyToDo.lists.R and use R.string.e. That only works if the resources define a string named e, which I still need to check. The call to IconKt.Icon keeps its arguments and its masks 0 and 12, so the default handling does not change. The other lambdas get the same treatment. I also need to check that no remaining code imports the old holders. A test should confirm that each icon's content description still resolves to the expected text.